In the Android activity for adding BLE devices, the request code for the location-permission request is misspelled as `LoacalCode`. The name shows up in its declaration, in a comment, in the permission request itself and twice in the shared permission callback. The typo makes the location branch of the callback harder to read and to search for, especially next to `ScanCode` and `CameraCode`. I'd like the constant to have a correctly spelled, descriptive name. The request code value and all permission behaviour should stay exactly the same.

The activity declares three private int request codes on one line: `LoacalCode` = 111, `ScanCode` = 112 and `CameraCode` = 10000. They route the shared `permissionCallback`. `LoacalCode` is passed to `permissionsHelper.requestCode(...)` in the `onAgree` handler, which requests coarse location, fine location and extra-commands together. The callback then tests it twice: once in the branch that inspects `permission[0]`, and once in a later combined condition with `ScanCode` and `PERMISSION_SUCCESS`, whose body is empty. The explanatory comment above the request also names it.

I'm renaming it to `LocationCode`, which says what it is for and matches the style of `ScanCode` and `CameraCode`. The value 111 stays, so any request already in flight or compared elsewhere behaves the same. I'm doing a pure rename and not changing the constant to static final or reshaping the callback. The odd structure stays as it is: the second `LocationCode` check can never be reached because the earlier branch already catches that code. That is worth a separate look, but fixing it would change behaviour, and this is meant to be cosmetic.

All code references need updating together or the class won't compile, and the comment should be updated with them. The field is private, so other classes probably can't refer to it, but a project-wide search for the old spelling is cheap and worth doing. There is no new behaviour to test. A build is the main check, and manually granting and denying location on this screen confirms the callback still routes the same way.